Pressing back while an image is being edited pops the screen straight away, and the only way to get the "stop editing?" question is a close button in the top bar. Back should ask before it leaves an image that is being edited, and any screen should be able to decide what back does.

Right now `onBackPressed` does one of two things. If the nav controller's entry list is empty, it calls `super.onBackPressed()`. Otherwise it calls `a0.e1_2.J(navController)`, which pops the top screen. A screen has no say in this. The editor wants back to raise its exit dialog, the way the close icon does, so that an edit is not dropped by accident. I will add a nullable `onBack` callback on the activity. When the stack is not empty and `onBack` is set, back calls it and then `composition.settle()`, so a flag it sets shows up on screen right away. The `onBack` field needs a comment.

The tricky case is a stale handler. A callback left by the editor must not fire on the screen that replaces it. So the composition pass clears `onBack` after it picks the top destination, and each screen sets it again on every pass. The editor sets it only while `viewModel.getBitmap()` is non-null, so back with no image loaded still pops normally. An empty stack still falls through to `super.onBackPressed()`.

The editor's top bar loses its close icon, and the test that cancelled through "Rounded.Close" now goes through "Rounded.ArrowBack" instead. A test should pin down three things:
- Back while editing shows the dialog.
- Cancel clears the bitmap.
- Back from a screen opened from the editor still returns normally, not through a leftover callback.